Three loaders in Resources (the string lookup, the data load and the image load) each store a new Resources in a local `sEntry` that is never read. This draws unused-variable warnings and suggests the object matters. I want that noise gone with loading behaviour exactly as it is.

Each of the three methods builds a Resources from a path: the string bank file, `dataPaths[resourceID - 72]` or `imagePaths[imageID - 120]`. It then works only with `stream`, calling `stream.mark(Integer.MAX_VALUE)` in the data and image paths. So the constructor is called for its side effect, probably opening the file into a shared `stream` field, and the instance itself is unused. The call cannot go away. Only the binding can. I keep the bare `new Resources(...)` statement rather than making the constructor a static open method. That would be cleaner but would change the class's shape, and this pass is only tidying, like the dead-local and naming cleanups going into ResourceLoader and AnimationPlayer alongside it.

The out-of-range behaviour must stay the same. The array index is still evaluated before construction. A data id outside 72 to 119 still throws and returns null. An image id outside 120 to 159 still leaves the image null. Strings still reopen the bank file on every call. A test should check a valid string, data and image id against the current results, and check that out-of-range ids still give null.